The face-part names in the Poutylips editing screen do not match what the layers hold. For example, the "mask" layer is built from the mouth landmarks. Each layer, rect and point list should be named for the face part it really covers, with left and right as seen in the photo, so the code can be read and maintained without guessing. The activity test must keep checking the same behaviour under the new names.

Today the activity keeps anonymous layers (layer1Bitmap to layer6Bitmap, rect1 to rect3, padded to padded3), and MeshImageView gives them misleading names such as maskBitmap and baseFaceBitmap. FaceLandmarkTask fills silhouettePlotPoints from landmarks 48 to 67, which are the mouth, so "mask" and "silhouette" are wrong. I am renaming everything in position order. Layer 1 becomes the mouth and layers 2 and 3 the left and right eyes. The padded rects become the nose and the left and right brows. The behaviour stays as it is. This is a pure rename, and I am not changing the layer order or adding a mapping, so that the meshes and progress handling keep exactly what they do now.

The test reads these fields, so it has to follow. The check that each created view gets its own copy of the first and fourth layers becomes mouthBitmap and noseBitmap. The changed-pixel check builds a union of the face rects. It must still cover all six parts: mouthRect, both eye rects, noseRect and both brow rects. Dropping one would let the check give a false failure.